The home screen crashes when the sections response contains a section type this app version doesn't recognise, for example a "BANNER" type added on the server later. Older app versions should skip unknown sections quietly and keep rendering the rest of home.

In HomeSectionsAdapter.onCreateViewHolder, the switch builds a holder only for the view types it knows, such as the native ad container. It has no default branch, so an unrecognised type probably leaves viewHolder null and returns it. RecyclerView then fails and takes down the whole home list. I also need to check how getItemViewType maps an unknown sectionType, so that it really lands in that switch and doesn't throw earlier. I could filter unknown sections out of the data before the adapter sees them. But that spreads the knowledge of which types are valid into a second place. A default branch that returns a plain ViewHolder wrapping an empty View keeps the fix local. It also leaves positions consistent with the server's list, and onBindViewHolder should probably ignore that holder.

The test in HomeTest reuses the SECTIONS fixture with "Ad 2" changed from NATIVE_AD to BANNER. It builds home through SectionsServer.home with a 200 response and checks that sections_rv still renders. It should expect the same titles string as the known-type case, "Tools;ad;Read;ad;", which shows the unknown row neither crashes the list nor shifts the other sections.